In video search, the "loading" progress dialog stays on screen when the search request fails, because only a successful list update closes it. Starting a second search while one is still loading also stacks a new dialog over the old one, which is then left behind. The dialog should go away on failure and never pile up.

Right now presentProgressDialog is called only when mCategory is VALUE_CATEGORY_SEARCH_VIDEO. It builds a new ProgressDialog, stores it in mProgressDialog and shows it, and the comment there says onUpdateList closes it. Nothing in WorkListFragment closes the dialog when loading fails. A failed request leaves a modal spinner up, and the user is stuck. Also, presentProgressDialog overwrites mProgressDialog without closing the dialog already stored there, so a second search while the first is pending leaves an orphaned dialog that no later dismiss can reach.

I'll override onErrorList to call dismissProgressDialog before passing to super. That way the base class's error handling stays the same and the spinner closes in both the success and failure paths. In presentProgressDialog I'll dismiss any existing dialog before creating a new one. That relies on dismissProgressDialog tolerating a null or already-closed dialog, which I should confirm. I also need to update the comment about who closes the dialog. Tests should check that a failed video search leaves no dialog showing, and that two searches in a row leave only one dialog.